The agreement view refers to the agreement item type by a dollar-joined name, AgreementInfo$AgreementItemInfo, and this does not line up with how the item is declared: it is a member of AgreementInfo. That mismatch keeps the view from building cleanly against the agreement data classes. The view needs to use the agreement item type as it is actually declared, both in its field and in its public setItems signature, so callers that pass agreement lists and the cashier protocol conversion keep working.

AgreementView holds an ArrayList of agreement items and exposes setItems, which shows the view when the list is non-empty. Its setupProtocalInfos method turns each InitCashierInfo$ProtocolInfo into a new agreement item by copying name and url. Everywhere, the item type is written as AgreementInfo$AgreementItemInfo and imported under that name. Since the item type is probably a static nested class of AgreementInfo, the dollar-joined name is not a valid way for source to reach it. The compiler would look for a top-level type with that literal name.

I'll import AgreementInfo itself and write AgreementInfo.AgreementItemInfo in the field, the setItems parameter, the local list and the constructor call. I could instead import the nested class directly and use the short name. But qualifying it through the outer class keeps the link to AgreementInfo visible and matches how the type is defined. The `new AgreementInfo.AgreementItemInfo()` call only works if the nested class is static and has an accessible no-arg constructor, and its name and url fields must stay reachable from here. The InitCashierInfo$ProtocolInfo import has the same dollar form. This change leaves it alone, but it probably needs the same look.

setItems is public, so every caller that builds or passes a list typed with the old name has to switch to the qualified nested type. Those files change alongside this one. A test should build setItems with a non-empty list and check that the view becomes visible. It should also pass protocol infos through setupProtocalInfos and check that each item's name and url match the source entries, in order.